The widget configuration screen builds its colour picker from hard-coded hex numbers for each swatch preview: white, black, light blue, light pink, light grey, light green and light yellow. Those same preview shades probably also need to match what the widget draws elsewhere, and keeping separate copies of the literals makes it easy for them to drift apart. I want the picker's swatch previews to take their colours from the project's single shared definition of widget colours, so the previews always match the widget. The colour value saved for each choice, and the order and names of the options, must stay exactly as they are.

The configure activity fills `colorArrayList` with one `HashMap` per option. Each map holds a localized `colorName`, a `colorIcon` that is a `ColorDrawable` built from an inline hex literal, and a `color` string that is the value actually saved for the widget. The icons are deliberately not the same as the saved colours for most entries. Blue saves `0xFF0000FF` but previews as `0xFFbeefff`, red saves `0xFFFF0000` but previews as `0xFFffe0e3`, and grey saves `Color.GRAY` but previews as `0xFFD7D7D7`. Green and yellow follow the same pattern. So the preview shows the pale tint the widget presumably paints, not the key that gets stored.

The problem is that these tint values exist only as bare numbers in this method. If the widget's drawing code uses the same shades, the two copies can diverge silently. `SystemSettings` is the natural shared home for them. I plan to point each `colorIcon` at a named constant there: `WIDGET_COLOR_WHITE`, `WIDGET_COLOR_BLACK`, `WIDGET_COLOR_LIGHT_BLUE`, `WIDGET_COLOR_LIGHT_PINK`, `WIDGET_COLOR_LIGHT_GRAY`, `WIDGET_COLOR_LIGHT_GREEN` and `WIDGET_COLOR_LIGHT_YELLOW`. No other source file is being edited, so those constants must already exist in `SystemSettings`. I still need to open it and confirm each name and value.

I am touching only the `colorIcon` entries and leaving the `color` strings as literals. Those strings are what gets persisted, and existing widgets probably compare against them. Changing their source, or accidentally switching them to the light tints, could break saved configurations. Reusing the constants for the stored value would also be wrong, because the stored key and the preview tint are different numbers for five of the seven options.

The main edge case is the constant values themselves. `ColorDrawable` takes an ARGB int, so each constant must carry the `0xFF` alpha byte. Without it the swatch would render transparent. Each constant must also equal the literal it replaces, including the mixed-case ones like `0xFFD6FFc2` and `0xFFf5ffba`, so the picker looks the same as before. The constants must be `int` and not some other type, or the `ColorDrawable` constructor will not resolve. If any value differs, I have to decide whether the constant or the current literal is the intended shade before switching.

A test should build the list the same way and check, for each of the seven entries in order, that the `colorIcon` drawable's colour equals the matching `SystemSettings` constant and the previous literal value. It should also check that every `color` string is still `String.valueOf` of the same int as today, including `Color.GRAY` for grey. And it should check that the names are unchanged, so the refactor is purely visual and no existing widget configuration changes.